When a snapshot-only LiveView query runs against an empty table, it can finish before its registration completes. Its name then seems to stay taken, so registering a new query with the same name fails with an ERROR status instead of working. Once a snapshot-only query has ended and reported UNREGISTER_QUERY, its name should be free to reuse, however quickly it ended.

The adapter keeps a record of active queries by name, and probably rejects a duplicate name with an ERROR status. A snapshot-only query on an empty table ends almost at once. So the end callback can fire while registerQuery is still running. I suspect it looks for the name, finds nothing yet, and removes nothing. Then registration finishes and adds the entry, and nothing ever removes it. The query emits UNREGISTER_QUERY, but the name stays reserved. I need to check the registration path and the end handler to confirm the order. The fix should make the end and the registration agree, whichever runs first. One way is to add the entry before the query starts. Another is to note that the query has already ended and skip the insert. A fix that only retries or delays would still race.

The test needs a query port, as in the other tests. It sends 50 snapshot-only queries with names once0 to once49 against an empty table T. It reads status tuples until 50 UNREGISTER_QUERY actions have arrived, and it fails on any ERROR. It then runs a second round with the same 50 names. The second round is the real check that the names were freed. Fifty queries per round should make the race likely enough to hit.